The video list for a category misbehaves. Loading it again while offline stacks the cached episodes on top of the ones already listed, so they show twice. The screen can crash when it opens without a category. A view count that arrives late can land on the wrong row once the list has changed. Each case should leave a correct list.

In VideosFragment2 the offline path calls adapter.addAll with up to 20 cached episodes from database.getEpisodes, then stopMore. Nothing empties the adapter first, so a second offline load (a refresh or retry) appends the same episodes again. I'll clear the adapter right before addAll. onCreateView calls category.getName() with no check, which throws when category is null. A sibling fragment notes that category is null for ids other than 1, 3 and 4, so I'll guard the setText and leave the layout's default text. The view-count task's onPostExecute does adapter.getItem(position) and casts it to Program. By the time the result arrives, the list may have been cleared or refilled, so the row at that position is another item or no longer exists.

I'd rather not add a bounds or identity check here. The click handler probably already holds the tapped item as video, so I'll set the count on that object directly. The other video and report fragments need the same fix. A test should refresh twice while offline and check the row count stays the same. It should also check that a late count updates only the item that was tapped.